On the device control screens, the loading overlay that covers the page while device status is fetched only goes away when the status request succeeds. If the request fails or errors, the overlay stays up and swallows every touch, so the screen is stuck until the user leaves it. Leaving the screen while a delayed status refresh is still pending, or returning to it, can also cause trouble: late replies reach views that no longer exist, and the pager's page list grows on each view recreation. The overlay should always clear once a reply arrives. Leaving and returning to a screen should be clean.

In AtomizerFra today, productRunDetail posts the uid and productId and does all its work in onSuccess. onSuccess hides llLoding and then stores the fields that onClick gates on. onFailure and onError are empty. llLoding has a click listener on it, and onClick has no case for it, so while it is visible it takes every touch. The first fetch in initView and each refresh after a control request both begin with llLoding visible. That means one failed or errored status read leaves the whole screen unusable. The fix is for both failure paths to hide llLoding as well. The stored fields and icons stay untouched, because the last known values are still the best guess available, and the comments that describe this need updating.

The second problem is lifetime. After a successful controlProduct for any type other than "2", the code shows the overlay and schedules productRunDetail 1000 ms later with new Handler().postDelayed. Nothing cancels that post. If the user leaves inside that second, the refresh still runs after onDestroyView has called unbinder.unbind(). Its reply then calls setVisibility on a view reference that is now null. Any late callback has the same risk, including a reply to the first fetch that arrives after the view is gone. I will post the refresh on the fragment's existing handler field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That field probably also carries a pending read-back, so clearing all of its messages drops that too. That needs a quick check to confirm nothing on it has to survive view destruction. Each callback that touches views also returns early when getView() is null. That covers requests already in flight, which removing handler messages cannot cancel. I prefer the getView() check to a separate flag because it follows the view lifecycle exactly.

The third problem is the fragments list. The code adds morenFra, waterFra and the rest in a fixed order, and the setCurrentItem indices in onClick depend on that order. If the list is a field that outlives the view, a recreated view appends a second set of pages. The indices would still point at the right types but the adapter would hold duplicates. Clearing the list before the adds keeps indices 0 to 8 correct on every pass.

The sibling screens follow the same pattern: AlcoholAtomizerFra, ElectronFra, IntellectAtomizerFra and probably others. Each needs the same changes: hide the overlay on failure and error, guard the callbacks with getView(), use the fragment's handler instead of a new Handler, clear it in onDestroyView, and clear the list before filling it. Their comments that say only success hides the overlay have to be rewritten so they stay accurate.

Tests should check four things. A failed or errored productRunDetail leaves llLoding GONE and keeps the previous icons and gating fields. Destroying the view within 1000 ms of a successful non-"2" control request results in no productRunDetail call and no crash. A reply that arrives after onDestroyView is ignored. Recreating the view leaves the pager with exactly nine pages, with the button targets unchanged.